The scanner view test swaps in its own processor on the barcode detector, so the scanner's own result stream is never exercised. It should also confirm what the scanner passes on to its listeners: the scanned address once, and nothing for a frame with no code.

Today the test sets a custom processor on `scanner.barcodeDetector` that only puts the decoded strings into a queue. That replaces the path through the view's `DetectionProcessor`, which is probably where results are pushed into its `resultSubject` for consumers. The test proves the detector decodes the frame, but says nothing about what the scanner emits. Both `detectionListener` on the view and `resultSubject` inside `DetectionProcessor` are private, so the test cannot reach either one.

I make both visible. Exposing them directly is simpler than adding a separate accessor or test hook. In the test's processor I forward each `Detections` to `scanner.detectionListener.receiveDetections` before reading the items. I subscribe to `resultSubject` with `test()` before any frame arrives. After the code frame and the empty frame, `assertValuesOnly(address)` checks three things: exactly one value, no completion and no error. That also shows the empty frame emits nothing, which I expect rather than know and still need to confirm in `receiveDetections`.